Playlist titles can go wrong when some names have no row in the data table. Those names are skipped, so every later title lines up with the wrong name. If none of the names has a row, or the playlist is empty, title loading retries forever. Each name should keep its own title, and missing rows or an empty playlist should never loop.

Right now `loadTitles` runs one query per entry in `AppState.getNames()` and appends a title only when the cursor has a first row. A missing row adds nothing, so the list gets shorter than the names list and each index after the gap points to the wrong title. Inside the loop, the cursor is also closed only in that success branch. A non-null but empty cursor is left open, and the next iteration replaces the reference. At the end the method calls itself whenever `titles` is empty. That happens whenever no name matches, or when there are no names at all, so it recurses without end.

I'll append an empty string when no row is found, which keeps the lists aligned index for index. I'll also close any non-null cursor after each query, whatever the result. The retry stays, but only when names exist and `titles` is still empty. Once every name adds an entry, that state should probably only come from a query that failed partway through. Tests should check that a name with no row yields "" at its own index, that later titles keep their positions, and that an empty names list or all-missing rows return without recursing.